The recorder test for tapping an item in a popup list menu is unreliable. Today it idles the main looper and then keeps re-sending DOWN/UP touches inside an await until exactly three TOUCH events appear. That can inject extra taps and hides whether the recorder has actually attached to the popup. The test should wait until the recorder is listening and then send a single tap.

The test builds a popup (`menu`) with an ArrayAdapter holding one "Share" item and calls show(). It then idles the looper, computes the screen position of the first child plus 5, and inside await keeps dispatching a DOWN/UP pair to the list's root view, offset by the root's screen location. The loop stops once streamEvents().ofType("TOUCH").size equals 3. The trouble is that every await iteration sends another tap, so the count depends on timing. Taps sent before the recorder has found the popup and hooked its list are lost. Taps sent after that can overshoot, and then `== 3` is never hit and the test hangs until timeout. The looper idle does not promise the recorder is attached either.

I'll wait on the condition that actually matters: the recorder has installed a touch listener on the popup's ListView. I can see this through ReflectionHelpers by reading `mListenerInfo`, and from it `mOnTouchListener`, until that is non-null. After that I send exactly one DOWN/UP pair, using the same coordinate maths, and hold `menu.listView!!` in a local. The condition has to handle `mListenerInfo` being null, since the list has none until the first listener is set. The old wait on the TOUCH count goes away. Whatever the later part of the test checks after recording is turned off should still cover the event count, and that probably needs a look so the expected TOUCH total still holds with a single tap.